The marker-drawing helpers in DrawMarker open PNG assets from the AssetManager and decode them into bitmaps, but they never close the asset streams. Each marker load leaks an open stream. That matters on maps that render many markers. The streams should be released after decoding, including when decoding fails.

Both helpers call assetManager.open for a path such as "markers/tour/${state}/$id.png". They pass the resulting InputStream straight to BitmapFactory.decodeStream inside an Options().run block with ARGB_8888, and nothing ever closes istr. Marker icons are likely decoded often. Every call therefore leaves a file handle or asset stream open until the finalizer runs, if it ever does.

I'm wrapping the decode in istr.use so the stream is closed once decodeStream returns or throws. That's the idiomatic Kotlin way, and it's cleaner than a try/finally. The Options setup and the bitmap!! afterwards stay as they are. A non-decodable image still comes back null and hits the NPE the existing comment describes, but the stream now closes before that happens. A stream that fails to open throws before use is involved, which is fine. Similar asset-loading helpers elsewhere probably need the same treatment and are worth a look. A test should check that the mocked stream's close is called after decoding, both for a valid PNG and when decoding returns null.